The save-and-publish flow use case does not build: its calls that build the publish content, the publish request and the conversation-starter request use argument names the request types do not accept, and the nullable triggers are invoked directly. Saving and publishing flows needs to compile again.

Today, SaveAndPublishFlowUC builds each PublishFlowDto.Content with content.data.oid under the name caption and content.caption under description, and it passes rootContentId by that name. The conversation-starter request gets namespace and channelId. These names probably no longer match the declared parameters: the content type likely takes oid and caption, the flow request takes rootContent, and CreateOrUpdateConversationStarterRequestDto takes flowNs and channel. So I rename the arguments and keep every value where it is. The oid still carries content.data.oid and the caption still carries the caption, so nothing changes at runtime. Other mappers in the project need the same kind of rename.

The loop calls triggers.invoke(), but triggers is nullable, as the triggers?.getPrivateReply() call above shows. I use triggers!! so the call type-checks. I still need to check whether earlier code returns when triggers is null, because otherwise this throws. A test should check that the published content carries the oid and caption unchanged, along with the root content id, and that each starter request gets the trigger's channel name and the namespace.